The local content loader needs to build against the reworked content layer. The repository now exposes its key-value store as `preferences`, its loads return `IO<Content>`, and the feed type is `ContentTypes`. The loader still relies on the older helpers and on an unclear `P_2.m` decode call. The goal is that reading the stored url, feed and config keeps working as it does now. The stored url is returned as-is. A feed load failure still propagates. A config that is missing or cannot be decoded becomes null instead of failing the whole local load.

Today `LocalIoLoader` reads `local_content_url` with `awaitValue()`. It loads the feed by turning the `local_content_feed` preference into an effect with `valueIO()` and calling `repository.loadRawContent` on it. It decodes `local_content_config` through an unclear `P_2.m` helper into `ContentConfig`, then converts that with `toContentConfigLanguage()`, and ends with a bare `handleErrorWith()`. Around it, the repository API is moving to `IO<Content>` with `ContentTypes` as the feed type, and `loadAll` now chains this loader into `LocalContentCombiner` with `flatMap`. This loader has to return a `Triple` of those new types.

I'll read each preference with `first()`. Where I need an effect I'll wrap the read as a suspend lambda, which keeps the `mapEffect`/`map` chaining from `app.io`. The feed goes through the companion `RawContentRepository.loadRawContent(repository, feedUrl)` and keeps no error handler, so a broken stored feed still fails the load. For the config I'll decode straight to `ContentConfigLanguageEntity` with `ModelLoader.fetchModel` and `DecodeOptions(0)`. I'll then build `ContentConfigLanguage` from its region, locale, country and deploymentId. This mirrors how `EffectTapContinuation` now encodes the config as `ContentConfigLanguageEntity` when it stores it, so the write and read forms should match. That is better than keeping a separate `ContentConfig` mapper. The fallback becomes explicit with `handleErrorWith { successIO(null) }`, and the map is typed to `ContentConfigLanguage?` so null fits.

Edge cases: an empty url is passed through untouched, and `LocalContentCombiner` parses it via `linkFactory.source`. An empty or malformed config string should give null. Tests should pin a round trip: a config stored by the caching path reads back with the same four fields. They should also check that an undecodable config yields null while the url and feed still come back, and that a feed load error is not swallowed.